HomeFragment carries its own hand-written view cache: a map, a lookup that fills it, and clearing in both clearViewCache and onDestroyView. That duplicates what the fragment base should offer and is easy to get wrong. Its view lookup should come from the shared base behaviour. findCachedViewById must keep working under that name, because the ad-bag handlers next to this fragment call it.

Today HomeFragment keeps a public viewCache map of id to View. findCachedViewById fills it lazily from this.view?.findViewById, and the map is emptied in two places: the clearViewCache override and an onDestroyView override. initView and the ad-bag handlers beside this fragment look up views through findCachedViewById. All of this is per-fragment plumbing. The plan is to have the base class own view lookup, probably through a findView(id) helper in BaseFragment, so this fragment stops maintaining its own map.

I could delete findCachedViewById and update the ad-bag callers, but they reach views by that name. Keeping it as a one-line delegate to findView is the smaller change, and a short doc comment will say why it exists. With the map gone, the clearViewCache and onDestroyView overrides have nothing left to clear, so both go. The risk lies in view recreation. If the base caches lookups, it still needs a check that it clears them when the view is destroyed; otherwise a recreated view would return stale Views from the old hierarchy. A test should pin down two things: after destroying and recreating the view, findCachedViewById(R.id.recyclerView) returns the view from the new hierarchy, and it returns null when no view exists.